The recharge screens need one shared way to handle operator icons. The operator list has to find each operator's loaded icon by its id, because icons arrive in a different order from the operators. The confirm and bill screens need the chosen operator's picture handed over with the other recharge details. An operator with no icon must still open the next screen cleanly, with an empty picture.

The Electricity screen keeps its operators in server order in `operators` and the icons separately in `operatorIcons`. Its comment says lookups go through CryptoUtils by id, not by position. Icons load asynchronously, so position lookups would pair the wrong picture with an operator. The recharge I section of CryptoUtils is empty right now. I want a linear scan, `indexOfOperator`, that compares each entry's `operatorId` with `equals` and returns -1 when nothing matches. On top of it sits `findOperatorIcon`, which returns that entry's `icon` or null. Electricity calls it under that name, and a null simply leaves that row without a picture. The scan assumes every entry has a non-null id, which probably holds but is worth confirming where entries are built.

For the handoff, MobileRechargeConfirm reads an "OperatorImage" extra as a string, decodes it with `java.util.Base64` and turns the bytes back into a Bitmap. A plain string extra keeps the intent simple. The helpers therefore compress to PNG bytes and Base64-encode them, and they decode back to a Bitmap. A null bitmap becomes an empty array, and so an empty string. Empty or null bytes come back as a null bitmap, which `setImageBitmap` accepts. The `java.util.Base64` calls probably require checking the app's minimum SDK. The senders in MobileActivity and Electricity still need a look to make sure they actually put the extra. A test should pin down the round trip through Base64, the null-to-empty-to-null path, and that the id lookup returns -1 and null for an unknown id.